The no-show message on the map screen currently appears as an announcement-style dialog. It should appear as a standard error dialog, matching how other problems are reported to the rider, while keeping the same message text, OK button and ability to dismiss.

The no-show handler in MapActivityViewModel builds an AnnouncementDialogModel tagged "no_show_message_dialog", with isCancellable true, the message as its description, the localized "ok" string as the primary button text and an empty primary button action. It emits that model on _dialogEvents. A no-show is really a problem the rider needs to notice, not an announcement, so it should use the error presentation. ErrorDialogModel is already imported in this file and offers the matching slots. The message maps to errorMessage, the OK text maps to errorButtonText, and the no-op action maps to errorCallback.

I keep the same tag and cancellability. Whatever observes _dialogEvents probably already renders ErrorDialogModel, but that still needs a look. After the swap, the AnnouncementDialogModel import becomes unused in this file and can go. A test should collect from _dialogEvents when the no-show path runs. It should assert that the result is an ErrorDialogModel with the "no_show_message_dialog" tag, the given message, the OK text, and isCancellable set to true.